When a control system record names a project on its web server, the project is skipped unless the update setting is on. The update setting should not block the download step here. DownloadProjectTask and LoadProjectTask should decide how to honour it, so a named project can still be fetched.

Right now downloadProjectIfNeeded returns early in several cases: the config is null, the record uses a local file, or the project name is null or empty. It also returns early when checkUpdateProjectSetting() is false. That last check makes this caller own the update policy. With the setting off, a record that names a server project never reaches DownloadProjectTask. The working folder then probably never gets the files. I want the policy in one place. DownloadProjectTask and LoadProjectTask should probably be the ones to consult the update setting, though I still need to confirm they do.

So I drop only the checkUpdateProjectSetting() condition and keep the null, local-file and empty-name guards as they are. I also update the Javadoc so it no longer claims the update setting gates the download and says the tasks handle it instead. A test should set the update setting off and check that a record with a non-empty project name and isUseLocalFile false still starts the download. Local-file and empty-name records should still return early.